The store list fragment doesn't build against the app's real dependencies. It pulls its R class from an unrelated third-party package. It also uses the old recycler binder and view-holder types, and it calls unreadable single-letter methods on the refresh layout. Please move it onto the app's own resources, the shared recyclerview adapter-extension types and the refresh layout's named API. It should match the rest of the list screens, so the module compiles and stays readable.

Right now StoreListFragment2 imports R from com.bun.miitmdid. That is not our package, so any resource lookup depends on a library's R class. The fragment also builds its adapter as a recycler.ItemBinder and types its click handlers with recycler.ItemViewHolder. BaseListFragment and StoreBinder probably now expect the Lw types from com.allavex.recyclerview.adapter.extension, which the coupon fragment is also moving to. In finishLoadMore the fragment calls refreshLayout.K(false). The name is unclear. In DiscountListFragment the same field and call become mRefreshLayout.setEnableLoadMore(false), so I read K(false) as disabling load-more. I rewrite it that way here to keep the behaviour: once FollowListPresenter reports no more pages, further load-more is switched off.

I'm doing a direct rename rather than keeping adapters or wrappers around the old names. The presenters are moving to compose, map, subscribe and ToastUtils.showShort at the same time, so a half-migrated fragment would just fail on the base class signatures. The onAttentionClicked and onStoreClicked bodies stay as they are; only their holder parameter type changes. I still need to check that mRefreshLayout is the field BaseListFragment exposes and that StoreBinder extends LwItemBinder. A useful test is that the store list stops offering load-more after an empty page. It should also check that unfollowing still triggers onRefresh.